The catch-all `CacheKey` type is being used for values that are really Compose corner shapes, padding values, generic shapes and even a dropped-events record. This makes the code misleading and hard to type-check. The `ConstantFactory` case-11 locals and the `CacheKeys2` spacing aliases should carry their real corner-shape type.

In case 11 of `ConstantFactory`, five locals are declared as `CacheKey` and read from `CacheKeys2.keyFirst` through `keyFifth`. They are passed straight into `new CacheKeySet(...)`. Those fields alias entries in `Spacings`, which come from `CacheKeys.create(...)` with sizes 4 through 28. `Spacings` and `CacheKeys2` are being retyped to `CornerBasedShape`, so these locals have to follow. Otherwise they no longer agree with the source fields.

I use `CornerBasedShape` rather than the broader `Shape` that other call sites get. That is the exact declared type of the `CacheKeys2` fields, and the locals should mirror it. I only need the import and the five local types. The out-of-order aliasing, where `keySecond` is `Spacings.fifth` and `keyFifth` is `Spacings.first`, stays as it is. `CacheKeySet`'s constructor parameters probably need a look too, so they accept `CornerBasedShape` rather than `CacheKey`. A test should check that case 11 builds the set with the five shapes in `keyFirst`..`keyFifth` order.